The checkout base fragment depends on types whose names say nothing: a binding bound from a `viewbinding` package, an RxJava single type and an observable operator with unclear names, and a touch listener built from an unclear class in the material textfield package. As a result, nobody can tell what the screen's card wiring or its touch handling does. I want this screen and its Hilt base fragments to use only the standard public AndroidX ViewBinding and RxJava APIs. Tapping the content area outside a text field should visibly close the keyboard without consuming the touch.

CheckoutFragment is generic over a presenter view, a presenter and a binding type. The binding is bounded by `viewbinding.Binding`. In subscribeToPaymentUpdates, the result of `combinedObservable.x().r()` is held as an `x_2`, then observed on the main thread and added to `disposables`. When the summary card is bound, the Google Pay stream is wrapped in `new d1_2(googlePay, mapFunction, 1)` before it goes to `ViewUtils.observe`. At the end of onViewBound, `contentRoot` gets a touch listener built as `new com.google.android.material.textfield.h_2(1, this)`. None of these names say what they are. I have to guess that `x_2` is a Single and that `d1_2` with a function argument is probably a map operator.

The fix is to say these things with the public API. The binding bound becomes `androidx.viewbinding.ViewBinding`. The payment value is typed as `Single`, which matches how it is used: `g(AndroidSchedulers.mainThread())` and `subscribe` returning a `Disposable`. The Google Pay wrapper becomes `googlePay.map(mapFunction)`, which is the ordinary operator call and needs no internal operator class at all. I leave `.x().r()` and `.g(...)` alone here. Renaming those belongs to the presenter and RxJava call sites, not to this screen.

For the touch listener, I could try to keep some indirection, but the whole point is readability. So I write it as an inline lambda on `contentRoot`. It looks up the `InputMethodManager` from the view's context, hides the soft input for the view's window token, and returns false. Returning false matters. The touch must keep going to the scroll view and the cards, or the screen would stop scrolling and buttons under the root would stop working. A short comment in the lambda states that intent. One edge case still needs a look: the lambda does not check whether `getSystemService` can return null in some test or embedded context.

The generic bound cannot change in one class only. Anything that extends CheckoutFragment must pass a binding type that satisfies the new bound. So BaseHiltPresenterFragment and PresenterHiltFragment both move to `ViewBinding`, and PresenterHiltFragment drops `views.LayoutBinding`. HiltInjectableFragment, the Hilt base for the split fragment, gets the same treatment. While I am in those Hilt bases, I replace the unclear manager and context types in BaseHiltPresenterFragment and HiltInjectableFragment with `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `generatedComponent()`, which PresenterHiltFragment already uses. That keeps the three bases consistent. I still have to check that every concrete binding class passed to these fragments actually implements the AndroidX `ViewBinding` interface. Otherwise the subclasses will no longer compile.

Behaviour should otherwise stay as it is. The layout and scroll listeners are still registered in the same place. The order-status subscription is unchanged, and the summary card and title are decorated exactly as before. The Google Pay subscription is still added to `disposables`, so its lifetime does not change.

A test should pin down three things. First, a touch on `contentRoot` hides the soft keyboard and the listener returns false, so the event is not consumed. Second, values from `observeGooglePay()` reach the Google Pay callback after passing through `mapFunction`. Third, the payment-options result is delivered on the main thread into the checkout callback. A compile check across all subclasses of the three base fragments covers the new binding bound.